The wordbook learn-plan fragment's data binding cannot be given its click handler, loader options or view model through the generic variable-by-ID path. Calls such as those from shared adapters or base classes that bind by BR id are silently ignored. They should be routed to the matching typed setters so the screen binds correctly.

This binding class registers the root tag and calls invalidateAll in its constructor. It has typed setters for its variables: setClickHandler, setLoaderOptions and setViewModel, which take a LearnPlanViewModel. What it lacks is the generic entry point that ViewDataBinding callers use when they only hold a BR id and an Object. Without an override, a generic bind probably does nothing and reports failure. Several sibling binding classes in the wordbook, customlearn and common pay modules have the same gap, and they need the same treatment.

I'll override setVariable so each known BR id (clickHandler, loaderOptions, viewModel) casts its argument and delegates to the existing typed setter. Any unknown id returns false, so callers can tell the variable wasn't applied. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. A test should bind each BR id generically and check that true is returned and the setter's effect happens, and that an unrelated id returns false. A wrong-typed value will throw ClassCastException, which is acceptable.